Nullness annotations in the effect rendering code use an unclear annotation, `s.f.a.d_2`. It says nothing to readers, and IDEs and static analysis probably do not treat it as a non-null marker. The render dispatcher, effect nodes, render models and node-order utilities should use a standard, recognizable not-null annotation. Signatures then state their contract plainly, and tooling can check callers against it.

Right now `RenderEffectDispatcher.render` and `notifyFrameAvailable` mark their `ImageParams` and `RenderInfo` parameters with `@d_2` from `s.f.a`. The other nodes and models use the same marker, on `apply` in `PreEffectNode` and `LightEffectNode`, on `toString` in `CameraLutModel` and `CameraBeautyModel`, and on `getOrderConfigByScene`. The name says nothing. The intent is plainly "not null": for example, `notifyFrameAvailable` uses `rendererVideoFrames.videoChannelImages` without a null check. The fix is to switch every use to `org.jetbrains.annotations.NotNull` and change the import. This is a mechanical swap, not a behavior change. Filter order, listener notification and the microsecond-to-nanosecond conversion stay as they are.

I could have used a platform annotation such as the androidx or javax one. JetBrains `NotNull` is the common choice and is understood by both Kotlin interop and the IDE. The build needs the `org.jetbrains:annotations` artifact on the compile classpath, which I still need to confirm. Every other file that imports `s.f.a.d_2` has to move over at the same time. After that I can check whether anything still uses the old annotation, and remove it if nothing does. A compile of the module is the main test, plus a search to confirm no `d_2` references remain.